Batch saving treats a name as a duplicate only when it is already stored. If the same new name appears twice in one batch, services that refuse duplicates should store it once. The repeat should come back among the existing ones, pointing to the record just created, the same way the meeting batch endpoint reports it.

Today the generic entity test sends a batch with one fresh key and one key that is already stored. It expects that services which refuse duplicates save one entity and report the stored one in the `existing` list. Otherwise both are saved. The duplicate check looks only at what is already stored. Nothing checks the items saved earlier in the same batch, so a repeated fresh key inside one batch probably slips through and is stored twice. I plan to also match each incoming item against the items already accepted in the current batch, using the same rule as `Example.of`: every non-null property in the probe must be equal. A shared helper such as `findMatch` in `CommonUtils` can do this in memory. Querying the database in the middle of the batch would not work, because those rows are not stored yet.

The test should send the fresh key, the stored key, then the fresh key again. When duplicates are refused, `batchSaved` should hold one entity. `existing` should hold the stored entity's id first and then the id of the newly saved entity, in input order. When duplicates are allowed, all three should be saved and `existing` should stay empty. The meeting REST test needs the same case: the `other` array should grow to two entries, and its second entry's id should equal the saved entry's id.